The Legal and Privacy screen still calls the settings-row API that is being retired, namely show() and showAsLastRow(), on its four rows. I want it on the current row API so it builds against the updated settings row view. Nothing should change for the user: the four rows still appear, manage cookies is still styled as the last row, and the CCPA opt-out button still follows state.

In showLegalAndPrivacyViews, the fragment calls show() on termsOfUseRow, privacyPolicyRow, yourPrivacyChoicesRow and manageCookiesRow. It then calls showAsLastRow() on manageCookiesRow so that row is styled as the end of the list. A comment explains that this call must come after show. The ccpaRightsButton visibility is the only part driven by state, through state.showCcpaOptOut.

The settings row view moves to setLoaded() for the loaded state and an explicit bottom-border style. The other fragments (change name, change zip, account link) are being moved to accessor-style calls at the same time. So I swap each show() for setLoaded(). I replace showAsLastRow() with setBottomBorderStyle(SettingsRow.BorderStyle.FULL), which means importing SettingsRow. The ordering still matters: the border call has to run after setLoaded, or loading could reset the style. I update the comment to say so.

The CCPA button logic stays as it is. A test should check that all four rows end up loaded, that only manage cookies gets the full bottom border, and that ccpaRightsButton visibility follows showCcpaOptOut.